The bubbles menu screen, MenuBurbujas, no longer compiles against the newer libGDX release the project is moving to. The old Stage constructor that takes a width, height and stretch flag is gone, and so are Stage.setViewport with size arguments and BitmapFont.setScale. The menu and its records window need to build, draw and resize as before on the new version. Until this file and the other menu screens are ported, the game cannot be built.

Right now show() builds two stages with new Stage(ancho, alto, false). One is stage, for the menu; the other is stageS, for the records window only. The two fonts are scaled by calling setScale directly on the BitmapFont. In resize(), only the menu stage is reset, through stage.setViewport with the screen width and height and true. Then fondo is stretched to the new bounds. On the newer libGDX every one of these calls is gone, so the file fails to compile.

A Stage now takes a Viewport. A ScreenViewport keeps the current pixel-for-pixel mapping: world units equal screen pixels. So the hand-computed w and h scale factors and the positions based on them still mean what they did. I don't want a FitViewport or StretchViewport for that reason; they would add a second layer of scaling on top of the existing 800x480 factors. Font scaling moves to font.getData().setScale with the same factors. In resize() I switch to stage.getViewport().update(width, height, true), so the camera is centred and the origin stays at the bottom-left. That matches how fondo is placed at 0,0.

stageS still gets no resize, as the comment says. Because it is a ScreenViewport, its camera gets its size when the Stage is built in show(). This needs a check on device: the records window should still draw and take input. The other menu screens need the same port, and so do the GL10 to GL20 constant and the InputProcessor.scrolled signature where used. A check should confirm the menu looks the same at the base resolution and after a resize.